The response adapter for the listing-details query no longer compiles, and the build that contains it fails. The file has stray modifier keywords with no declaration after them. It also has adapter blocks that seem to have been pasted into the wrong scopes: review edges and nodes, a companion object holding the top-level field names, and a search response-JSON tree with its aggregations and buckets. The file needs to compile again, and listing parsing and serialization must behave exactly as they do now. The home-page listings adapter has the same stray-modifier problem and should be cleaned up too.

The Listing adapter begins with a comment and a bare `override` keyword, and then the `private object AnalyticsPricing` declaration follows directly. That is a modifier with no member of its own, so the parser tries to attach it to a private nested object, which is not valid. The comment describes a fromJson that reads `__typename`, `id` and `title`, but no such function follows it. The comment and the keyword are both leftovers, and I delete them. I do not write a new fromJson under them, because the Listing adapter's real read logic probably lives further down and a second one would clash with it.

Inside the reviews adapter, the one whose `RESPONSE_NAMES` is `listOf("avgRating", "total", "reviews")`, there is an `Edge` object with a nested `Node`. Each declares its own private `RESPONSE_NAMES`. The reviews adapter probably already has the real `Edge`/`Node` pair nearby, so this block is a redeclaration. I still need to confirm against the file that the surviving copy keeps the same behavior. An edge with a missing or JSON-null node should still be built with `node` null, and `isFeatured` should come back null rather than false when it is absent. If the remaining adapter differs on either point, I should keep that adapter's semantics and not this block's.

After the top-level adapter's toJson, which writes `me`, there is a `companion object` holding `RESPONSE_NAMES = listOf("listing", "cspSearch", "me")`. The enclosing adapter is probably an object declaration, and Kotlin does not allow a companion inside an object. The list order matters, because indexes 0, 1 and 2 map to the `when` branches for listing, cspSearch and me. Before I delete the companion, I check that the adapter already declares that same list, in that same order, as a plain private val. If it does not, fromJson would lose its name table or pick up a wrong one.

The `ResponseJson` tree, with `Aggregation` and `Bucket`, sits just after an adapter whose names are `total` and `csps`. Its indentation does not match where it sits, so its intended home is unclear. It is probably a copy of the adapter that CspSearch's own "wraps one optional responseJson" adapter refers to. I could move it instead of deleting it, but if a copy already exists the move would only shift the redeclaration error somewhere else. So I confirm the existing copy and then delete this one. The details I want to be sure survive are these: `listingsCount` and `docCount` are read as Doubles, the bucket's JSON key is `doc_count` in both `RESPONSE_NAMES` and the writer, and index 0 maps to key and index 1 maps to the count.

The home-page listings adapter has the same kind of noise. There are bare `public override` lines before `private val RESPONSE_NAMES` in `BuyerPrice` and `Sale`, and another one before `private object Csp`. I remove those as well so that the module compiles as a whole. I leave the `public override` that sits directly before a real `fun fromJson` alone, because there it attaches correctly to a function.

The first check is a compile. After that, a test should parse a listing-details fixture and write it back. The fixture should include reviews where one edge has a null node and one has a node without `isFeatured`, a search response with aggregations whose buckets use `doc_count` and an integer count, and the listing, cspSearch and me fields in a shuffled order. The test should assert that the nulls stay null, that counts arrive as Doubles, and that the round trip keeps `doc_count` as the key.